The order confirmation screen, like its sibling screens in the same module, still reports clicks, shows toasts and writes debug logs through an older mix of helpers. These are the CommonUtils tracker and toast classes and a separate debug logger. The other screens are moving to the shared common.util toast and action-log helpers and one common logger. This screen should follow, so that its messages appear the same way as on the other screens and its click events reach the same logging channel. Event names, validation rules and message texts must stay exactly as they are.

Today OrderConfirmActivity imports ToastUtils and AnalyticsTracker from com.baidu.tuan.business.common.CommonUtils, and DebugLog from com.logging.core. Tapping the address block calls AnalyticsTracker.trackEvent with "page_sv_1919_order_confirm/address" and the arguments 1 and 0.0. Tapping pay sends "page_sv_1919_order_confirm/submit" the same way. clickButtonPay then checks the address and the count. If addressId is not positive, it shows order_confirm_without_address. If the verify count from pmView is above 9999, it shows order_confirm_out_of_max. If the count is below goodsInfo.minQuantity, it shows order_confirm_out_of_min. Only when all of these pass does it fill orderRequest and call presenter.submitOrder. setPayDeal writes a DebugLog.print line. When the result has no positive orderId, it dismisses the progress dialog and shows the no-network text.

This needs changing because the neighbouring screens are being moved onto com.baidu.tuan.business.common.util.ToastUtils, ActionLogManager and com.pridevik.core.Logger. Leaving this screen on the old helpers would keep two toast styles and two event paths in the same flow. It would also keep the old packages alive just for this file. So I'll switch the imports and the calls. Events go through ActionLogManager.getInstance().logActionValue with the same three arguments. Resource toasts use showCenterToastContextRes, the plain-text toast uses showCenterToastContext, and the debug line uses Logger.debug.

One alternative would be to keep the old classes and have them forward to the new ones. Another would be to switch the event keys to getPageName() plus a suffix, as the other OrderConfirmActivity and GoodsDetailActivity build them. I'm doing neither. Forwarding only hides the inconsistency. Building keys from the page name would change what gets recorded unless getPageName() returns exactly "page_sv_1919_order_confirm", and I haven't checked that. Keeping the literal strings keeps the reported event names the same as today.

I have to be careful not to touch anything else. The order of the checks, the 9999 ceiling, the minQuantity comparison, the string resources and the Chinese network message all stay identical. The value 0.0 stays a double. I should still check that logActionValue accepts (String, int, double), as the other call sites suggest. I should also check that the new ToastUtils offers both a resource-id overload and a text overload with a Context first argument. The address-click comment about request code 1 and AddressChangeEvent describes behaviour I'm not changing. Other files in the module still need the same sweep, and the old CommonUtils classes should only be removed once nothing references them.

A test should pin down the analytics keys for both clicks. It should also cover the toast chosen in each branch. An addressId of 0 gives the without-address message. A count of 10000 gives out_of_max, 9999 is accepted, and a count one below minQuantity gives out_of_min. In none of these failure cases should submitOrder be called. It should also check that a setPayDeal result with a non-positive orderId still dismisses the dialog and shows the network message.